The check-in add screen has to cast its `presenter` to `CheckInAddPresenter` before it can call `onSubmitClick`, even though the fragment already declares that presenter type as a type argument. The presenter should be usable with its declared type directly, without casts that only add noise.

`CheckInAddFragment` extends `MvpFragment<CheckInAddView, CheckInAddPresenter>`, but both the submit handler and the track handler write `((CheckInAddPresenter) presenter).onSubmitClick(...)`. That probably means the `presenter` field in the base fragment is declared with a broader type than the generic parameter, so the subclass loses the type it already gave. Each cast compiles but is not checked at compile time, and every fragment built on the same base probably repeats the pattern. The better fix is in the base class: type the field with the presenter type parameter, so subclasses get `CheckInAddPresenter` directly. Adding a typed getter in this fragment alone would leave the root cause in place.

Once the base field is typed, I drop both casts here and look for similar casts in other `MvpFragment` subclasses. Nothing else in these handlers changes: the `setClickable(false)` guard, `observeOn(AndroidSchedulers.mainThread())`, the `SimpleSubscriber<Station>` callbacks, and the `false` and `true` arguments all stay the same. The check that matters is that the project still compiles and that submit and track behave as before. No new runtime test is needed.